When I set a delayed start for a data logger run and then switch to another app, Android may drop the data logger controller screen and rebuild it when I return. After that the chosen start time can be lost. The delayed start I picked should survive the rebuild. Starting the run should program the logger with that delay, and the screen should still show "Start am …" with the chosen date and time.

The data logger controller screen keeps the chosen delayed start, probably along with other programming choices such as the run name, only in fields of the activity. When Android drops the stopped screen and builds it again from the saved bundle, that value probably is not written to the instance state, or cannot be read back after a round trip through a parcel. The run then goes out without a delay and the summary text loses the start time. The fix probably belongs in the activity's save and restore path, not in a static holder. A static holder would not survive the process being killed, and a round trip through a parcel is what the system really does.

The test programs a run with a start two hours ahead, rounded down to the minute. It then rebuilds the screen through the fixture's new rebuild, which saves the state, passes it through a parcel, and sets up a fresh activity from it. After that it starts the run. It checks that the three-byte delay at EEPROM 0x06 is within 120 seconds of two hours, that bit 0 at 0x0C is set, and that the start-time summary reads "Start am" followed by the date in dd.MM.yyyy HH:mm format.